The list adapters and click handlers are built on an in-house adapter base (adapter.QuickAdapter), a click-listener interface with an unclear name (z2.e_2) and a separate load-more helper, even though the project already uses the BaseRecyclerViewAdapterHelper library (com.chad). We want the callback dispatchers and adapters to use the library's own adapter, item-click and load-more types, so that the adapter code depends on one well-known API instead of a parallel copy.

CallbackDispatcher is one class that serves many callbacks, and its kind field picks the branch. Today it implements z2.e_2 and overrides onItemClick(QuickAdapter, int), taking adapter.QuickAdapter as the adapter type. The adapters themselves are moving to com.chad.library.adapter.base.BaseQuickAdapter, which means the listener they are handed must be the library's OnItemClickListener. A concrete case is ActionDispatcher passing new CallbackDispatcher(fragment, 13) to recordAdapter.setOnItemClickListener. If CallbackDispatcher keeps the old interface, that call will no longer type-check. So I switch the implemented interface to OnItemClickListener, change the onItemClick parameter to BaseQuickAdapter, and drop the imports for z2.e_2 and adapter.QuickAdapter. The switch bodies, starting with case 11 casting target to OrderListFragment, do not change.

A thin bridge that wraps the old interface would also work, but it would keep two adapter hierarchies alive, so I would rather move straight over. The same swap is needed in ActionDispatcher and in every adapter that uses LoadMoreSupport/LoadMoreHelper: those move to LoadMoreModule and addLoadMoreModule returning a BaseLoadMoreModule. Other callers of QuickAdapter still need a look. A test should confirm that tapping a record row still reaches the kind-13 branch, and that tapping the bank list still opens modify mode.